The news fragment's method for fetching a page of the newsflash list is called configureWeixin, which says nothing about what it does. That misleads anyone reading the fragment or the refresh listener. It should carry a name that says it requests news.

Right now configureWeixin builds a params map holding the current page and calls ApiClient.getWithSign against NEWSFLASH_LIST_URL with a HomeNewsHttpCallback. It has nothing to do with configuring Weixin. The name is unclear in origin and misleading at every call site. One site is the initial request after the header view is added. The others are the pull-down and pull-up handlers in NewsMainRefreshListener, which set fragment.page to 1 or add 1 before calling it. I'll rename it to requestNews and keep it public, since the listener calls it from outside the fragment.

The rename changes no behaviour. Page handling stays as it is. That includes the existing quirk where page advances even if a request fails. Every caller has to move to the new name, and the listener's two handlers are among them. Other places may still call the old name, such as the HTTP callback or other screens, so I need to search the project for configureWeixin. No new test is needed beyond a clean compile, and existing refresh behaviour should still hit the same URL with the same page value.